The seek bar callback interface uses the names onAction and onCancel, but they do not mean action and cancel. One fires when a value is set and the other fires on every progress change. Readers misread which handler applies brush size or angle, so the names should say what actually happens.

In CircularSeekBar, the callback called onAction fires when a drag sets a new fraction, and also on the reset branch when dragging ends. onCancel fires on every angle update, including ones that come from setAngle. Nothing is cancelled anywhere. The size bar callback in EditorFragment$1 uses onAction to push the brush size into drawingView and onCancel to refresh the angle bar preview and the size label. The angle bar callback does the same with the angle and its degree label. The names hide this split. The comments already have to explain it, and the class javadoc says "action sets" and "cancel updates", which makes no sense on its own.

I'm renaming the methods rather than adding new ones beside the old pair. A pure rename keeps every call site and its order the same, so behaviour cannot drift. onAction becomes onProgressSet and onCancel becomes onProgressChanged. The interface, the default no-op listener in CircularSeekBar, all three of its call sites and both EditorFragment callbacks all change together, along with their javadocs and the inline comment. Any other implementer of ActionCallback in the project probably needs the same rename, and that still needs a look. A test should check that dragging the size bar calls setBrushSize on the drawing view, and that a programmatic setAngle only triggers onProgressChanged.